Our data-binding classes wire clicks through two separate helper types, ClickCallbackImpl in some bindings and ClickHandler in others, and each has its own nested callback interface. The dragon-tiger betting binding uses one and bindings like the user card or coin bet use the other, even though they do the same job. We want every binding to share one click-forwarding listener and one callback contract, so the code is consistent and easier to maintain, with no change to click behaviour.

Today DragonTigerFragmentBinding implements ClickCallbackImpl.ClickCallback and builds nine listeners, each given `this` and a number from 1 to 9 that picks the branch in its click dispatch. Other bindings do the same thing through ClickHandler and ClickHandler.ClickCallback. I am moving all of them to one class, CallbackClickListener, with its nested Listener interface. The name ClickHandler also clashes with unrelated types such as the TraitBetDialog.ClickHandler mentioned in LiveMenuBinding, which is one more reason to drop it. Keeping two types and making one extend the other would still leave two names for one job, so I replace both.

The numbers must stay exactly as they are, because each one is the case the dispatch method switches on. In this file, each clickListenerN keeps N. Elsewhere a field's name and its id can differ, as in UserCardBinding where clickListener4 carries 1. Those pairs stay as they are. The dispatch method has to match the new interface's signature. ListItemSwipeBinding shows the old _internalCallbackOnClick becoming onClick(int, View), so this binding's dispatch method probably needs the same rename. I still need to check that. I also need to check that nothing else references the old types once every binding moves over. A test should click each bound view and assert that the matching BetActions callback fires for its source id.